The battery widget's phenotype listener still refers to the old names for the indexing component and the background job's cached JobInfo. The rest of the settings code has moved to the renamed component and field. This file needs to follow so the build compiles and indexing keeps working.

In the non-scheduling branch, BatteryWidgetPhenotypeListener reads BackgroundIndexingJobService.JOB_INFO into a local. It then looks up SearchIndexingComponent through AppContextUtil.lookupComponent on the application context, and passes its getController() to SettingsSearchUtils2.triggerIndexing with a null listener and type 6. BackgroundIndexingJobService now exposes the cached job as a static field named jobInfo. The companion code, SettingsUtils2, already obtains the controller through IndexingComponentProvider. This file is probably one of the few places still using the old names.

I'll keep the change to a rename of the JobInfo read and of the component cast and lookup class. The getController() call, the null callback and the type 6 stay as they are, so the behaviour should not change. Swapping this path over to SettingsUtils2.scheduleJob, as the flag listener does, would alter the flow, so I'm not doing that. I still need to check that IndexingComponentProvider.getController() returns the type triggerIndexing expects, and that no other references to JOB_INFO or SearchIndexingComponent remain. A test should confirm that this branch still triggers indexing with type 6 through the provider's controller.